The startup sound prompt now opens as a dialog in GameScreen rather than a pushed menu, so a single left soft press no longer lands on the main menu. ChampionshipTest's setup and its restart entry point still assume one press suffices. They must reliably reach the main menu again, or the championship tests start from the wrong screen.

Today ChampionshipTest's setup presses LEFT_SOFT once and waits for screen() == 0. Its main method, which restarts the game and continues a saved championship, does the same but also waits for GameScreen.shortTable[413] == 0. With the prompt opened through activateDialog(9), the first left soft press only answers the sound question. The intro then follows and needs its own left soft press to be skipped, so one press is no longer enough. Player is gaining a toMainMenu helper that does both presses. It waits for the submenu to close, then for startupPrompt to clear, bufferLength to reach 0 and screen() to be 0. EventsTest uses it as well.

I use that helper in both places rather than writing the two-press sequence twice in this class. The shortTable[413] condition only matters to main, so it gets its own waitFor after toMainMenu, before select(0). The test itself should show that setup reaches the main menu, and that main still resumes to a stage above 1.